Hit-testing on a border joined with an inner edge returns the wrong painter. A point on the painted edge (for example, near the right side when the edge is on the right) does not resolve to the edge painter. The edge is instead tested against the inner content area, at shifted coordinates. Hit-testing should return the edge painter exactly where the edge is painted, on every side and for the reading-direction default.

Today `getBorderPainterAt` works out insets the way `getOwnInsets` does. It starts from the outer border's insets and adds the edge's preferred width or height to the chosen side. It then asks `_edgePainter.getPainterAt` with `w - left - right` by `h - bottom - top` at `x + left, y + top`. That rectangle is the content area left over after the edge, not the edge itself. The coordinates also move the wrong way: adding the offset instead of subtracting it does not turn the point into the edge's local space. So a point on the painted edge strip is tested against the wrong area and usually misses. The shared comment ties this method to `getOwnInsets`.

I'll work out the edge's own rectangle instead. It starts as the area inside the outer insets. For right and bottom I move the origin to the far side and shrink that dimension to the preferred size. For top and left I only shrink the dimension. Then I pass `x - left, y - top`. An unrecognised location now lets the edge cover the whole inner area instead of adding nothing. The comment should tie this only to `paintBorder`, and I still need to check that `paintBorder` places the edge the same way.

A test on a 40×30 box with a 2-pixel outer border and a 10×6 edge should pin down four things for each location:
- a point inside the edge strip gives the edge;
- the corners give the outer border;
- the centre gives the joiner itself;
- the default location in a right-to-left context resolves to the right-side strip.